Order history and several other screens hand their API results to callback classes with numbered names like PrintApiClient$7 and PrintApiClient$8. These names say nothing about which request they handle. In this activity it is easy to mix up the order list handler and the order detail handler. The callbacks should have names that say which API call they serve, and behaviour must not change.

OrderHistoryActivity loads the order list through userApi.getHistoryOrders and subscribes a PrintApiClient$7 built from the client and the activity. That observer takes an OrderHistoryResponse. It calls showOrderHistory on success and shows a warning dialog on error. Opening one order calls getHistoryOrderDetails with a PrintApiClient$8 built from the client, the activity and the position. That observer takes a BasketDetailResponse and calls showOrderDetail with the stored type. Nothing about either one shows in its name. The same numbering is used for re-adding a basket line from an order, the upgrade option, updating a basket line address and deleting an address. So I am renaming each class after the endpoint it answers, which gives HistoryOrdersCallback and HistoryOrderDetailsCallback here. Naming them by endpoint beats merging them into one generic observer because they differ in response type, constructor arguments and success handling.

Each class only gets renamed and moved. The constructor signatures stay the same, so the subscribeWith call sites only need new imports and names. I also need to update the other callers: OrderAdapter, BasketAdapter (including its doc comment), AddressActivity, and any other reference to the old names in the project. The thing to watch is swapping $7 and $8 by mistake. The list callback must keep the warning dialog in onError, and the detail callback must keep passing position as type. A test should check that a successful history response reaches showOrderHistory and a successful detail response reaches showOrderDetail with the right position.